Holding a manual-control pad and then having a parent view take over the gesture (the pad gets a cancel) should stop the robot exactly as releasing the pad does. Control commands such as 3015 must also reliably reach the native side through the request manager and get exactly one reply. Otherwise the robot may keep moving unexpectedly.

The request manager test's callback only counts replies for command 2012, the device list, so nothing shows that a control command sent through sendRequest actually reaches the native bridge and comes back. I am changing how movement commands are sent, probably through sendRequest with command 3015, so I need that path covered. I'll keep the single callback registered with BridgeService but have it count 2012 and 3015 separately, so the existing device-list assertions stay untouched.

The new test builds params with resetParams, adds "7", sends 3015 from the activity, idles the main looper and expects exactly one control reply. That catches both a command that gets dropped and one that gets sent twice. The pad itself needs to treat ACTION_CANCEL like ACTION_UP. In the home jobs test, a down followed by a cancel should move the pose forward by one more 0.2 step after the wait, matching a normal press and release, and the robot should not keep drifting.